The buy-more / purchase-price presenter is out of step with the shared networking helper and with the purchase view contract, which are being reworked together with the shopping cart. Its two requests (loading the add-on goods list and adding the chosen add-ons to the cart) and their success handlers still use the old entry points. The view still receives the rebuilt rows through a method name the contract is dropping. The screen needs to keep loading, showing and adding add-on goods exactly as before, against the updated helper and view interface, so the module builds and behaves the same.

Right now the presenter sends both calls through `request(url, map, callback)`. The add-cart call goes to `APP_ADD_PURCHASE_GOODS_LIST_URL` after the `ADD_CART_BUY_MORE` tracking event. The goods-list call goes to `APP_GET_PURCHASE_GOODS_LIST_URL` with `quantity` and, when present, `packageSkuIds`. The nested `AddToCartCallback` and `GetPurchaseCallback` override `onSuccess(presenter, response)`, so they look like presenter-bound callbacks. On code 6000 with an attached view, the goods callback stops the loading state and hands the rows to `showPurchaseItems`. Any other result sets `LOADING_FAIL`. The shared client now has `postWithParams` as a send method, and the bound-callback hook is `onSuccessBound`. `PurchaseView` is renaming its row setter. So the presenter has to follow all three.

The new cart request classes wrap `postWithParams` in a `request` method. I could add the same wrapper to the purchase clients, but calling `postWithParams` directly works and states the HTTP verb at the call site. I still need to confirm these two endpoints were POST before, because this must not change the verb. Using `@Override` on the renamed hooks helps. If I miss a name, the build fails instead of the handler silently never running. The success logic stays as it is: the 6000 check, `isAttached`, `setLoading(false)`, and sending the tracking event before the request so it records even on failure.

Outside this class, the Kotlin `PurchaseView` changes its method to `setData`. Whatever implements it, probably a fragment or activity, has to rename its override to match. The client and callback classes for these two calls also need a look to make sure they extend the updated base. A test should check three things. The goods request posts to the right URL with `quantity` and the optional `packageSkuIds`. Code 6000 on an attached view turns loading off and passes the built rows to the view. Any other code ends in `LOADING_FAIL`. A separate check should confirm the add-cart tracking event still fires before the request goes out.